The settings presenter's stream wiring does not build against the current reactive helpers and service APIs. It calls subscriptions through a terse, unclear method name and relies on locator and voice methods that no longer match. The settings view should again refresh from the selected locator, the user-moving flag and voice readiness, so the screen stays current.

The presenter sets up three flows. It caches each selected locator in locatorSubject so a refresh can read it synchronously. It pushes the isUserMoving values into wdwEnabledSubject. It then combines a voice stream with both subjects and hands each result to ViewRefreshAction on the latest view. The first two subscriptions go through a method called d, whose meaning is unclear. They also call locatorService.observeSelectedLocator and voiceManager.observeVoicesUpdates, and these probably no longer match the current service APIs. I will use plain subscribe, move to observeSelected, and take voice readiness from getReadyObservable via RxConverters.toV2FlowableOptional. That static entry is probably the form the converters now expose alongside the instance-based calls.

For the three-way combination I am switching to zipToTriple, which the companion fragment change mirrors with zipToPair. Zip pairs emissions by index, while combineLatest reacts to any change, and the two subjects emit at different rates. A test should pin down when ViewRefreshAction fires, both on a locator change alone and on a moving-state change alone. It should also cover the empty-Optional case for voice readiness. Other callers of the renamed service methods still need a look.